In the shared server request base class, every local `YsResult` is named `ysResult_Movies`. The name is unclear, and it does not describe these results: the error built when the response status check fails, the one built for transport and HTTP failures, and the one filled by reflection from the response's status and message getters. Someone reading error handling here could wrongly think it is tied to some movies feature. The locals should have names that say what they hold. Behaviour must stay exactly the same, as part of a wider cleanup of misleading names across the data providers and activities.

The base request class builds `YsResult` objects in three places, and each local is called `ysResult_Movies`. The first is in the response path: when the result is not a success and the caller does not take the raw response, it sets the error message and `Call_BAKE_INTERNAL_ERROR` and calls `onFail`. The second is the error path: it fills in the message from `GetRequestErrorMsg` when the response message is empty, then reports the same internal error number. The third is `getResponceResultStatus`. It walks the response class's declared methods by reflection and copies a status into the error number, a value into `_Pkg_Nm` and a message into the error message. When a getter throws, or unboxes or dereferences a null, it records 101 with the exception text. Nothing in these methods relates to movies. The name is unclear, and it misleads anyone trying to follow how failures reach `onFail`.

The fix is a plain rename to `ysResult`. I considered a name for each role, such as `failResult` or `statusResult`. But each variable is local to a short method, the type already says what it is, and the comments around the failure path already explain where the error number comes from. One neutral name used the same way in all three places reads better than three invented ones. I am also leaving the other odd names alone, such as `Call_BAKE_INTERNAL_ERROR`, `getResponceResultStatus`, `ResponesErrorMsg` and `strAddissinalMessage`. `getResponceResultStatus` is a private method, but renaming it and the constant is a separate, wider change than fixing local variables. Local names stay within their methods, so this rename cannot affect any caller.

The risks are small but worth checking. No local variable in the same scope may already be called `ysResult`, or the code will not compile. In the first block, `mYsResult` is a nearby field, and the new name must not be confused with it. That branch still passes `mYsResult` (with `ResponseObject` set) to `onFail`, and the other branch passes the new local. Every use in the reflection method must be renamed together, including the uses in both catch blocks and in the final return. One missed use would fail to compile, which makes it obvious, not silent. The comment above the method notes that the order in which getters write is not defined. A rename does not change that, and it does not change the 101 fallback either.

The same cleanup is happening elsewhere. Listener parameters in the messages, branches and items data providers are getting names that match their endpoints. The lambda parameters in the sales-return report activity are losing their `MLD` suffixes, and a doc comment that only pointed out a mismatched variable name in the reports provider is going away. I will keep this file's part limited to local names, so the whole change stays behaviour-neutral.

For verification, the build is the main check. Beyond that, existing behaviour should be pinned down. A failed status without raw-response handling should reach `onFail` with the server message and `Call_BAKE_INTERNAL_ERROR`. A network error with an empty message should get the mapped text from `GetRequestErrorMsg` and the same error number. A response whose status getter returns null should produce error number 101 with the exception message. A test on the reflection path with a simple response object, covering a normal status, a null status and a null message getter, would lock this down against later edits.

There are no public signatures, serialized fields or resources in this file that depend on the old name, so I expect no migration work.